The generated serializers, DoubleValueSerializer among them, end their decode loops by comparing decodeElementIndex against a bare -1 literal. The literal hides what it means and drifts from the library's contract. Each loop should state plainly that it stops on the decoder's end-of-structure signal, and the comments should say the same.

Right now deserialize in DoubleValueSerializer begins the structure and loops on decodeElementIndex. It stops when the index equals -1, reads the double at index 0 and sets bit 0 of seenMask, and throws UnknownFieldException for anything else. The -1 is CompositeDecoder's end-of-structure marker written as a raw number, and the comment above the loop repeats the number. A reader has to know the library to see what it means. CompositeDecoder already exposes DECODE_DONE, so I compare against that rather than adding a local constant of my own.

The behaviour must not change. This only works if DECODE_DONE really is -1, which I believe it is but should confirm. Other sentinels such as UNKNOWN_NAME still fall into the throwing branch. The same rewrite applies across the sibling serializers, with both == and != forms, and their comments get reworded to match. Any existing tests on field decoding and on rejecting unknown indices should keep passing unchanged.